Each diagnostic check presenter names its lifecycle differently: start, stop and readiness have check-specific names in each presenter. The headset check should follow the same common lifecycle names as the other checks, so the diagnosis screen can drive every check the same way without knowing which one it is.

Today HeadsetCheck overrides startCheck, which registers the headset receiver and creates the timer if there is none. It overrides stopCheck, which cancels the timer. It also overrides isHeadsetConnected, which returns audioManager.isWiredHeadsetOn(). The fingerprint, flashlight and microphone checks are moving to the shared names onStart, stop and canStart, plus run where a check has an action step. ReadinessPresenter probably renames its abstract methods the same way, so these overrides have to follow or the @Override annotations will not compile. I will map startCheck to onStart, stopCheck to stop and isHeadsetConnected to isReadyToRun. I am not keeping the old names as aliases, because that would leave two vocabularies in place. That would also defeat the point of letting the caller drive any check without knowing which one it is.

The internal callers matter too. The timer's onFinish and onHeadsetPlugged both call the stop method, so they must use the new name. onHeadsetPlugged has to keep stopping before it records status 1 and sets feature 35 to true, so that a late timeout cannot show the earphones sheet. Callers elsewhere that still use the old names need a look. A test should check two things. A plug before the timeout marks feature 35 as passed and shows no sheet. A timeout shows the earphones-not-detected sheet for 35.